When a mini-app message fails during handling in MiniAppApiHandler, the exception is swallowed. Nothing is logged, and the JavaScript caller never gets a response, so its pending promise or callback hangs forever. Failures should be visible in logcat, and when a callback already exists for the message, the caller should receive a rejection carrying the error.

Right now the catch block only builds a string from NativeBridge.getString(2437) and the exception, then throws it away. The expression has no effect, so any exception from parseCallbackObj, callback construction, or dispatch disappears without a trace. Worse, if the callback was already created when the exception hits, for example inside dispatch, the JS side keeps waiting for its messageId and never hears back.

I'll turn that dead expression into a Log.e call that uses the class's simple name as the tag. I'll also declare a nullable pendingCallback before the try and assign it right after the callback is built. The catch can then call reject(0, e.toString()) only when a callback exists. If parsing fails first, there is no messageId to answer, so logging is all that can happen. The idea of rejecting with the event name, as the not-dispatched path does, doesn't fit here, because the error text is more useful. One edge case: if reject has already fired once inside dispatch, rejecting again may send a duplicate. I'll probably need to check how ZlpJsCallBack handles a second resolution. A test should throw from a module during dispatch and assert that a rejection with code 0 reaches the web handler.